Booking a primary-care appointment from the dashboard does not run cleanly from start to finish. Once the patient enters a reason, the next screen depends on a confusingly named flag that actually means "go back" and on whether insurance is on file. Confirming a booking only posts a progress flag, so the screens after checkout are not driven from it. The wanted outcome: a patient with no insurance can go from the Book card through patient, state, slot, hold, reason and checkout, and then see the new appointment as the dashboard's upcoming card.

In the booking call, `BookingViewModel` skips expired holds, where `booking.status.ordinal` is 2. Otherwise it subscribes to `bookAppointmentInteractor` with inline lambdas. These post loading, success and error to `bookAppointmentProgressLiveData` and stop the timer on success. `setReason` takes a Boolean named `pharmacySelectedInteractor`, which shadows a field, plus an optional `doctorId`. After the reason is stored it goes back, opens checkout preview when insurance is present, or opens add-card with the doctor id (or -1L). Errors are dropped in an empty lambda.

The loading, result and error consumers for booking already exist. They post the loading state and then send a checkout command. They stop the timer before posting a result. On error they post the error state and go back to checkout preview. Their `rescheduleType` is a non-null `String`, and `option` here is probably nullable, which would explain why they were never wired in. I'll make that parameter `String?` and hand the three consumers the booking, the view model and the option. That beats growing the lambdas, because the navigation already lives in the consumers. One thing I must keep: the timer still has to stop on success, so a timeout can't mark a booked appointment as expired. The result consumer's comment says it does.

For `setReason` I'll collapse the two odd parameters into a single `navigate` flag. The documented meaning: with navigate, the flow goes on to checkout preview once the reason is set, and for an account holder the estimated cost too. A dedicated consumer will take insurance, `hasInsurance`, the held doctor's id and `navigate`, and an error consumer will replace the silent `{}`. Insurance is still read before the reason is stored. Every caller that passed `pharmacySelectedInteractor` or `doctorId` by name still needs a look, most likely the reason screen and the pharmacy path. The comment in `navigateToAddCard` no longer refers to `setReason`.

For testing, a Robolectric job test should sign the seeded patient in and check the dashboard cards and the greeting. A second test should book through PreBooking, choose "me", pick no insurance, hold the first slot, enter a reason and check out. It then goes back and asserts that the activity is finishing and that exactly one upcoming-appointment card appears. Shared helpers for finding fragments, tapping and confirming dialogs keep those steps readable.